The image picker fetches gallery items and selected image URIs through explicit casts. That hides type mistakes until runtime and adds noise to the click handler and the result-building loop. These lookups should be typed so the compiler checks them, with selection and returned results behaving exactly as they do now.

Right now the item click handler casts `mGalleryAdapter.getItem(position)` to `Image`. That is probably because the adapter inherits an `Object`-returning `getItem` from its base class. The loop that builds the returned `Uri[]` also casts each `mSelectedImages.get(...)` to `Uri` through a temporary. If the adapter or the map ever held a different type, the failure would be a runtime `ClassCastException` rather than a compile error. I would rather narrow the adapter's `getItem` return type to `Image`, since Java allows a covariant override, and rely on the map's generic value type than suppress warnings or keep the casts. The adapter change lives in another file. I still need to check that `mSelectedImages` is declared with a `Uri` value type so the direct assignment compiles.

Behaviour must not move. The `isSaving` early return stays in front of the lookup. Keys whose save has not finished still yield null, and that null goes straight into `images[i]`. The array is still sized from `mKeysList`, or zero when it is null. A test should pin down two things: tapping toggles `isSelected` on the right `Image`, and the returned URIs follow `mKeysList` order with nulls kept in place.